In GuessingGameScene's per-frame update, the flag that records whether all eight tile and page animations have finished is named just `a`. That is hard to read next to the completion check that uses it. Give it a descriptive name so the finish logic is clear at a glance. The scene must behave exactly as it does now.

Each frame, the update method calls update(t) on four page tweens (pageATween1, pageATween2, pageBTween1, pageBTween2) and on the right error and right-answer tiles of pageA and pageB. It folds the results into a single boolean with &=, so every animation is still advanced even after one reports it isn't done. That boolean then gates the completion branch alongside timeline.isFinished() and scoring.isFinished(), and listener.onFinish() fires once, guarded by `completed`. The logic is fine, but the name `a` says nothing, and the comment has to explain it.

I'm renaming it to allDone and updating the comment to match. I'm keeping &= and not switching to a chained && expression, because short-circuiting would skip update(t) calls and freeze animations. The condition stays as two ORed terms, so its meaning and evaluation are unchanged. The variable is local, so nothing else needs editing. Any existing test of the once-only onFinish behaviour should pass unchanged.